The sticker API client class is hard to read and review. Every endpoint call passes the HTTP method as a bare integer (0, 1, 2, 3), so whether a call is a GET, POST, PUT or DELETE cannot be seen at a glance. The constructor builds a disk cache object that is thrown away while the queue uses no cache, and many local names are unclear (bundledBunker, newStack, iHeaders, error2, arg0). There are also raw-type HashMap warnings. I want the file cleaned up so that intent is obvious, with no change in runtime behaviour.

Right now the constructor creates a DiskBasedCache in the app's cache directory with a 1 MB size and never assigns it. It then builds the RequestQueue with a NoCache and a BasicNetwork wrapped around a HurlStack. The stray cache object does nothing useful. The comment next to the queue says NoCache means every request goes to the network, so the DiskBasedCache line only misleads a reader into thinking caching is on. I'll delete it along with its DEFAULT_CACHE_SIZE local and the now-unused import. The queue keeps NoCache and still starts right away.

The bigger readability problem is in the public endpoint methods. Each one calls requestJson, getJson, requestImage or uploadFiles with a literal 0, 1, 2 or 3 as the method. A reviewer has to remember Volley's numbering to know that 3 in deletePack means DELETE. Volley already defines these values as Request.Method.GET, POST, PUT and DELETE. The Request import is probably already present, because Request.Method.POST and friends are used without a new import, but I should confirm it compiles. Using those constants changes nothing at runtime, since they are the same ints. I'm not adding an enum or wrapper of my own: the helpers take an int that goes straight into the Volley request constructors, and another layer would just add a conversion step.

I'll map each literal carefully. 0 becomes GET (getConfig, getStickerPack, getUser, getInvitation, getGroups). 1 becomes POST (authenticate, cut, filter, createPack, createGroup, joinGroup and the three uploads). 2 becomes PUT (the renames, updateUser, updateGroup). 3 becomes DELETE (the pack, sticker, member and leave calls). One oddity is that getJson is used for DELETE calls. Renaming that helper would touch every call site and is outside this tidy-up, so I'll leave the name as it is. The explicit constant at least makes the DELETE visible now.

The rest is renaming local variables. HurlStack becomes httpStack and BasicNetwork becomes network. In every getHeaders override, iHeaders becomes headers. The caught UnsupportedEncodingException becomes e, and the retry policy's VolleyError parameter becomes error. The raw new HashMap() in both getFileData overrides gets a diamond to remove the unchecked warning. None of this changes which headers are sent. The Authorization header is still added only when authorized and still read from prefs on each call. The debug log still prints only the header names. The custom retry policy still rethrows, so a failed multipart upload is never retried. The JSON requests keep DefaultRetryPolicy with a 0 ms timeout and one retry.

For edge cases, the main thing is not mistyping a method constant during the swap. A wrong constant would compile and quietly send, say, a PUT where a DELETE was meant. I'll reread each public method against the number it used to pass. There are no other files to update, because all of these names are local to the class.

For tests, the useful check is that each public method still issues the same HTTP method and path as before. I could capture the Request handed to the queue, or point the client at a mock server and assert the verb and URL for a sample of calls, covering at least one GET, POST, PUT and DELETE. A quick check that the queue still uses NoCache and that the authorized headers still carry the bearer token would round it out.